The K3Cloud pull classes give their intermediate strings throwaway names like s, replace and s1. They cast JSON.parseObject results that are already String[][]. The same clean-up also takes two steps in some places and one in others. Make these readable and consistent across pulls, with no change in behaviour.

In getData the reply from getStringForK3Cloud is cleaned by parseOfStringPlus into s. Every "/" then becomes "-" in replace, and every backslash becomes "/" in s1. The result is parsed into String[][] with a redundant cast. The names say nothing, and the two-variable form differs from GetPDOrder, which already chains both replaceAll calls. I'll rename s to parsed and the cleaned string to kingdeeResult, chain the replacements in the same order, and drop the cast, since the generic parseObject already returns String[][].

The order is the one thing that has to survive. Slashes must be turned into dashes before backslashes become slashes, or the new slashes would be rewritten too. The comment above it stays. The sibling pulls (GetCGRKK3Cloud, GetCGRKDLBK3Cloud, GetCGRKBySLTZDK3Cloud, GetPDOrder) get the same naming. A test should feed a reply holding both "/" and "\" and check the parsed rows match the old output exactly.